CAoapNetworkMonitor extends an AppCompat activity base class referred to by the unclear name `androidx.appcompat.app.d_2`. Its base class should be AppCompatActivity, so that readers see plainly what kind of activity it is and the class builds cleanly against the real AndroidX library.

Right now CAoapNetworkMonitor imports `androidx.appcompat.app.d_2` and extends it while implementing IAoapListener and ISalClientCallback. I'm not sure what `d_2` is. Several sibling activities (W3WWebViewActivity, RuntimePermissionsActivity, DriveNextBaseActivity) use the same `d_2` as their base, and they are being moved to AppCompatActivity at the same time. So `d_2` is probably meant to be AppCompatActivity. The fix here is the import and the extends clause. Nothing else in this file seems to reference `d_2` or its companion names, though that still needs a look. I'm not adding a shim or alias class that maps `d_2` to AppCompatActivity, because that would keep the unclear name alive.

One thing to check is whether this class calls any short-named methods inherited from `d_2`. Those would need their real AppCompatActivity names, the way `c_2.d` becomes `setButton` elsewhere. The test is simple: the module compiles. It would also be worth launching the activity to confirm that its lifecycle, the USB permission receiver and the Toast and Handler usage behave as before.